When a mirror is configured whose own host name doesn't resolve, looking up any other host through SecureDns fails with an error about the mirror, not about the requested name. Such a lookup should instead fall back to the system's normal resolution, so callers get an error about the name they asked for.

Today `doh` rewrites the provider URL through `Mirrors.rewrite`. If the host changes, it uses the mirror's host as the only bootstrap address and passes it to `InetAddress.getByName`. For IP literals that needs no DNS query, but a mirror host name does need one, and it can throw. `providers` is probably built from `doh` calls, so that exception escapes `lookup` when the loop starts. It never reaches the per-provider `runCatching`, which only wraps `resolver.lookup`. The caller then sees an UnknownHostException for the mirror rather than for the host it asked about.

I'd rather not make `doh` itself swallow the failure, because it has no reasonable `DnsOverHttps` to return. Instead I wrap the `providers` access in `runCatching` and fall back to an empty list. The loop then tries nothing, and whatever follows the loop runs as it does when every provider fails, which is probably the system resolver. I also fix the comment in `doh`, which wrongly says no DNS query is made. The test sets `zenmerio.mirrors` to an unresolvable mirror, calls `Mirrors.init`, and checks that the UnknownHostException message starts with the requested hostname.